The device-sharing screen in the user center still builds its two pages from the old send/receive share fragments under the mycenter package. The sharing pages now belong in the share feature, so the "my shared" and "shared with me" tabs should come from there.

CenterMenus builds a fragment list for the share screen. It takes the titles from getSuggestionTitles() and gives titles.get(0) to ShareSendFragment and titles.get(1) to ShareReceiveFragment, both imported from main.mycenter.deviceshare. The device-sharing fragments now sit in share.deviceshare as DeviceMySharedFragment (devices I share out) and DeviceBeSharedFragment (devices shared with me). CenterMenus is probably the one place that still wires up the old classes. The mapping stays the same: index 0, the send side, goes to the "my shared" fragment, and index 1, the receive side, goes to the "be shared" one. The existing comment still describes that order.

Both new fragments are assumed to have a static newInstance(String) that takes the title. That needs checking. Keeping the order matters because the titles list and the tab adapter depend on position. The old deviceshare classes probably have to go, or their references elsewhere need a look. A test should confirm that the list holds two fragments of the new types in that order, each with its matching title.